The on-demand ride order screen shows only the pickup, drop-off and requested time. It never asks the server for the order or lists the rides offered. It should show each ride's pickup and drop-off times and price, and drop the offer once the order expires.

The activity now needs to start an animator whose end marks when the order expires. TodOrderExpiryListener is meant to serve as that animator's listener. When the animator ends, the listener tells the activity that the order has expired, unless the order changed while the animator was running. At present the listener extends a project class, SimpleAnimatorListener, and imports a project Pair from the util package. The Kotlin activity will keep its current order as an androidx.core.util.Pair of TodOrder and TodOrderRequest. The listener has to compare against that field, so it should use the same Pair type. Keeping the util.Pair import would probably leave the types mismatched.

I am switching the base class to the framework's AnimatorListenerAdapter instead of keeping SimpleAnimatorListener. That probably drops a dependency on an older helper. The end callback still has to be overridden under the adapter's signature, so that override needs a look. The edge cases are an order that has already expired, which gets a zero duration, and an order that is replaced before expiry, which must be left in place. A test should pin down both of those cases.